When loading street lights on the map fails, whether for the initial load or for a "search this area" region lookup, the user gets no feedback. The old light posts stay on screen and nothing says the request failed. The map screen should show a brief message so users know something went wrong.

Right now `StreetLightViewModel` swallows errors in both subscriptions that fetch light posts, the first one and `getStreetLightsByRegion`. The comment there says failures are ignored and the previous posts stay shown. The subscriptions also aren't added to `compositeDisposable`, so nothing is disposed when the view model is cleared. I'll have the error callbacks call `handleNetworkError(err)` and keep the existing posts visible. I'll add each disposable to the composite and dispose it in `onCleared`. `handleNetworkError` presumably posts to `messageString` or `messageStringId`. I still need to check that.

On the activity side, `StreetLightsMapActivity` doesn't observe those message LiveData at all. I'll observe both next to the existing observers and show the text with `Toaster`. For `messageStringId` I'll resolve the resource with `getString` first. Only non-null `data` gets shown. A test should check that a failed fetch produces a toast and leaves the `lightPosts` value unchanged.